The recipe direction list adapter declares its bind and create methods with the unclear view-holder type n1_2. It should use RecyclerView.ViewHolder instead, like the other adapters and callbacks being updated. Then readers can see what is passed in and returned without chasing an opaque name.

DirectionListAdapter extends p0_2. Its binding override e takes an n1_2 and casts it to DirectionViewHolder. Its creation override f returns an n1_2. The name says nothing about its role, yet it is the holder type RecyclerView works with. I'm switching both signatures to RecyclerView.ViewHolder, the type the RecyclerView library itself exposes for this role. Renaming the class once, project-wide, would reach the same goal, but naming the nested type directly lines this adapter up with IngredientListAdapter, RecipeListAdapter, MealLogAdapter, SwipeCallback and the item animator, which are getting the same treatment.

The n1_2 import becomes a RecyclerView import. That duplicates the one already there, so I should probably just drop the line instead of leaving a redundant import. The cast in e and the body of f stay as they are. DirectionViewHolder must still be a RecyclerView.ViewHolder so the cast and the return type line up, and the p0_2 parent must declare e and f with that type. Both need a check. A compile plus a quick look at the direction list rendering should confirm nothing changed.